The accessible basic template page currently uses a context from a different, shared class instead of one defined with the page. Assistive technologies should see the page reported as a panel, so that screen readers describe its structure the same way as the other accessible pages and panel holders.

Right now the constructor of AccessibleBasicTemplatePage eagerly builds a BasicTemplatePageContainerAccessible and stores it in accessibleContext. The role this page reports depends on that class, which I still need to check. The other accessible pages and panel holders are getting their own nested context class that extends Container.AccessibleAWTContainer and returns AccessibleRole.PANEL from getAccessibleRole, so I am doing the same here for consistency. Because AccessibleAWTContainer is an inner class of Container, a static nested subclass has to supply its enclosing instance explicitly. I call extendedPage.super() for that and keep a reference to the page.

I leave the eager creation in the constructor alone, because the class comment says the context is created there and not on first request. That means this page has no null check and no lazy rebuild to worry about. I add imports for java.awt.Container and AccessibleRole. A test should construct the page and assert that getAccessibleContext().getAccessibleRole() equals AccessibleRole.PANEL. Other callers of BasicTemplatePageContainerAccessible probably still need a look.